The total price on the order-partner screen is wrong. It starts at "0.0元 " and grows each time a time-slot row is bound. Rows that are never bound leave the total short, and rows bound again, as when the list scrolls, are counted twice. The total should always be the sum of the listed slots' prices, no matter how the list is scrolled.

Today tatalPrice is set on tv_price before any row exists, so the screen first shows "0.0元 ". After that, the adapter's getView adds Float.valueOf(price) to tatalPrice every time it binds a row and rewrites tv_price. getView is called whenever a ListView needs a view, including recycling during a scroll. That makes the running sum depend on how often each row is bound, not on the data. My fix is to compute the sum once, where the JSON array ja is set and the adapter is attached. I loop over ja with JSONTool and read each slot's "price", then set tv_price from that result. getView then only shows the per-row price.

The existing caveats stay as they are: a null price throws NullPointerException and non-numeric text throws NumberFormatException. These now fire up front for every slot, not only for rows that get bound. With no array the total stays "0.0元 ". My test binds row 0 again, as a scroll would, and checks that tv_price still reads "150.0元 " for its data.